The leaderboard code in TopicFragment is hard to follow because its names don't match what it does. The list that holds the all-time leaderboard entries has a generic name. The method that fetches the leaderboards, and that the retry button calls again, is named as if it loads a topic. The loop over all-time entries uses an unexplained prefix on its JSON variable. Rename these so each one says what it holds or does, and keep the screen's behaviour exactly the same: the same request, the same parsing, and the same list shown for each tag.

Right now `onCreateView` calls `getTopic()`, and the error callback's `onRetry` calls it again. That method shows the progress indicator and sends the request. The response handler parses `data.todayLeaderboard` into `thisWeek` and `data.allTimeLeaderboard` into `rowsArrayList`. If `tag` equals "all_time" it passes `rowsArrayList` to `setupRecyclerView`, and otherwise it passes `thisWeek`. Nothing here is broken. The problem is that three names mislead the reader. `rowsArrayList` says nothing about which period it holds, even though its sibling is named for its period. `getTopic` suggests topic data, but the method fetches leaderboards. The second loop's `ap_points_leader_board` has a prefix whose meaning is unclear, while the first loop just uses `points_leader_board`.

So I'm doing a straight rename. The field becomes `allTime`, which sits next to `thisWeek` and matches the `allTimeLeaderboard` key it is filled from. The method becomes `getLeaderboards`. The second loop's variable becomes `points_leader_board`, the same as the first loop. I considered going further: merging the two near-identical loops into a helper, or renaming `thisWeek` because it is filled from `todayLeaderboard`. That would change more than the naming problem calls for and is a separate decision, so I'm leaving the loop structure and `thisWeek` as they are.

There are a few things to check. Reusing `points_leader_board` in the second loop is legal because each loop declares its variable inside its own body, so the two don't overlap in scope. `board` is still the shared field, assigned in both loops exactly as before. The `tag.equals("all_time")` branch has to pass the renamed list, or the all-time view would quietly show the wrong data or fail to compile. The `Log.v` call and the JSON key strings stay byte-for-byte the same.

Everything that refers to the old names has to change with them. That means the two call sites of `getTopic` (the one in `onCreateView` and the one in `onRetry`), the `new ArrayList<>()` initialisation of the field, the `add` in the all-time loop, and the `setupRecyclerView` argument. The explanatory comment that mentions the list by name also needs updating so it doesn't point at a field that no longer exists. Both the field and the method are private, so nothing outside this class should depend on them. A quick project search is still worth doing before I finish.

Since the behaviour is meant to stay identical, a test should pin down the existing contract. Feed in a response containing both arrays. With `tag` set to "all_time", the adapter should receive the all-time entries in order, with their points, user ids and first names. With any other tag, it should receive the today entries. The test should also trigger the error path and confirm that retry sends the request again.